The sparkstone wall torch does not work as a clock. Placed on an ordinary wall, it powers the block it hangs on, and a powered wall is exactly what pauses it, so it stops itself. It should pulse steadily at its set period, as the standing torch does, and should pause only when something else powers its wall.

The torch's getSignal lights every side except UP. Neighbors ask with the direction that points from them toward the torch, so the wall behind asks with FACING. That query is not UP, so the wall reads 15, and the torch pauses its own clock. Checking for UP is probably a leftover from the standing torch. The fix is to exclude FACING, so every side lights except the wall. getDirectSignal already routes only facing.getOpposite() through getSignal, and that is the query from the block in front. So strong power lands in front, away from the wall, and I am correcting that comment too, because it claims the wall is hard-powered.

There is a second problem. onPlace runs on every state change, including this block's own LIT and PERIOD toggles. Each toggle schedules another tick, so ticks stack and the rhythm drifts. I will schedule only when oldState is not this block. The relay has the same direction mix-up and needs the same convention applied. A test should put a wall torch facing east on stone and expect 4 lit ticks in 64. It should also check that powering the support with a lever still pauses the clock.